The exam-info list adapter, like several other adapters, refers to layout and view IDs through the nested-class names `R$layout` and `R$id`. It should use the ordinary `R.layout` and `R.id` forms so it compiles normally against the app's generated resource class and matches its neighbours.

Right now ExamInfoAdapter imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` and reads `R$layout.item_qb_exam_info`, `R$id.tv_info` and `R$id.tv_title`. In Java source the resource IDs are nested classes of `R`, so the usual way to reach them is `R.id` and `R.layout` through a single import of `com.th.kjjl.R`. The `$` names are unclear in this source and may not resolve in a normal build. The fix is to swap the two imports for one import of `R` and rewrite the three references. ComboAdapter, BusinessClassifyAdapter and CourseListAdapter get the same treatment, and the new binding classes already use `R.id`. I'm not using a generated `ItemQbExamInfoBinding.bind` here, because that would go beyond fixing the references.

The logic stays as it is. createBinding still inflates with a null parent and still looks up tv_info first, then tv_title. When one is missing, `id` holds the last lookup tried. The constructor arguments also stay the same. I still need to check that the binding class this adapter builds resolves from this package, since the new ItemQbExamInfoBinding lives in `app.binding`. The main check is that the project compiles. A small instrumented test that inflates the adapter item and asserts tvInfo and tvTitle are non-null would pin down the behaviour.